The startup code's diagnostic messages, such as "starting push init" and the push and splash-effect switch values, go through logging calls that don't match the SDK's level-gated logger. They should log at debug level, so default builds stay quiet and the messages appear only when debug logging is turned on.

Right now ApplicationInitializer announces push initialization with CpsLog.log and prints the pushEnabled and splashEffectEnabled values read from metadata with LogUtil.debug. LogUtil now has a single level, defaulting to Log.INFO, with d, log and e methods. The d method prints only when the level is at or below Log.DEBUG, and there is no debug method. So the metadata prints should move to LogUtil.d. The push-init announcement belongs at debug level too, so it moves to CpsLog.logDebug. I still need to check that CpsLog offers that method and that it routes through the same level gate. I'm not turning these into info messages, because they are pure diagnostics and would clutter host-app logs by default.

Nothing else here changes. The push condition is the same, the metadata keys and defaults stay lg_push_mark (default true) and lg_splash_effect_mark (default false), and the catch still calls e.printStackTrace and leaves the flags unchanged. Other callers of LogUtil.debug elsewhere probably need the same rename. A test should check two things. At the default level, the switch-value lines are not emitted. After LogUtil.setLogLevel(Log.DEBUG), they are.